When the picture download for a share fails, the app reports the error to the listener but then still starts the share as if nothing went wrong. This gives the user a share without a picture, and likely a second callback after the error. After a failed download, only the error should be reported.

ImageDownloadTask runs off the main thread. It fetches the bitmap for picUrl and stores the path from sharer.saveBitmap in content.LocalPicPath. If the fetch throws ExecutionException or InterruptedException, it calls sharer.notifyError(listener). The post of PostResultTask to sharer.mainHandler sits in a finally block, so the share is started on the main thread even when we have already told the listener it failed. Moving that post into the try, right after the save, means it only runs once the download succeeds. A failure then goes only through notifyError. I'd rather do that than add a success flag checked in finally, because moving the post is smaller and reads straight.

One edge case remains. saveBitmap can still return "" when saving fails, and that path still posts the share. The existing comment says WhatsappShare and GooglePlusShare treat "" as no picture, so that behaviour stays as it is. Whether callers or the share code relied on always getting a result after an error probably needs a check. A test should make the download throw and then assert that the listener gets exactly one error and that no PostResultTask is posted. A successful download should still post the share once.